The airspace list screen is unreliable while it is being reloaded, imported into or having items deleted. Deletion and the reload that fills the list from the database run on background threads, and they change the list that backs the on-screen adapter directly, off the UI thread. This can make the list view show rows that are out of date or inconsistent, and it can crash. Separately, an import that fails with an unexpected runtime error, not just an XML parse error, should report the usual import-error message and close the progress dialog instead of taking the app down.

Right now `FillListBox` runs on a worker thread. It calls `mAirspaceList.clear()` at the start and then adds each `AirspaceItem` as it reads the cursor. If the result is a nearest query, it calls `SortArray()`. Only after that does the handler tell the adapter. The delete paths do the same thing: the single-item delete and the multi-select loop both call `mAirspaceList.remove(...)` from their thread. So the array the adapter reads changes under it while the ListView may be drawing. Android requires adapter data to change on the main thread, followed by a notify. That mismatch is the cause of the stale rows and the crashes.

For the reload, I'll collect the rows into a new local `ArrayList` on the worker thread, so the database and distance work stays off the UI thread. Then, in one `runOnUiThread` block, I'll clear `mAirspaceList`, `addAll` the new rows, run `SortArray()` when the query was for nearest, and call `notifyDataChanged()`. The sort flag has to be copied into a final local for the runnable to use. I considered wrapping the whole of `FillListBox` in `runOnUiThread`, but that would put cursor iteration and border-distance calculation on the main thread. For removals, a small helper can post `mAirspaceList.remove(iPos)` followed by `notifyDataChanged()`.

One edge case in the multi-delete loop worries me. The removals are now queued, not immediate, so the loop's index walk no longer sees the list shrink as it goes. I need to check how that loop chooses `i`. If it walks backwards, the queued removals run in the same descending order and stay correct. If it walks forwards, the positions will be wrong. `mDeleteNum` and the selected-count decrement still happen right away on the worker thread, so the message count stays accurate. The handler that used to refresh after the reload probably now does a redundant notify, which does no harm.

On import, both this screen's import block and `ImportThread` catch `XmlPullParserException` but let other exceptions escape. A `RuntimeException` from malformed content then skips the message that dismisses the progress dialog. I'll add a `RuntimeException` catch in both places that reports `dialogs_ImportError`. Tests should check three things: a reload that replaces the list contents and applies the sort only for nearest; a multi-select delete that removes exactly the selected rows; and an import whose parser throws a runtime exception, which should end with the error message and the dialog dismissed.